If a user taps a mark and then highlights a different mark before the server replies, the wrong mark gets saved locally as their selection. The saved choice should always be the mark that was highlighted at the moment of the tap. Otherwise the local state can disagree with what the server accepted.

Right now the click handler checks MarkManager.hasMark(selected_mark_idx, ...) and sends UserResClient.set_mark(selected_mark_idx, ...). The RestCallBack's onResponse then reads the field selected_mark_idx again when the reply comes in. That field is shared. If the user highlights another mark while the request is in flight, onResponse stores that newer index through LocalDataManager.setUserSelectedMark. The server, meanwhile, accepted the original one. The comment above the block even spells out this read-at-reply behaviour.

My fix is to copy the index into a final local, mark_idx, before the request and use it both for the request and in the callback. In onResponse I also write mark_idx back into selected_mark_idx, so that updateAllSelectedMark and hideMarkPopup work from the accepted mark and not from a later highlight. I'll update the comment to match. A test should pin this down: tap mark A, change the highlight to B before the response arrives, then check that A is what gets persisted and shown as selected.